ListBaseBean (the membership-plan list response) re-declares the same code, msg and data fields, with the same accessors, that BaseBean already holds. BaseDataListBean does the same. These duplicate response shapes should be unified, so that a change to the common envelope only has to be made once.

ListBaseBean is a plain holder with a String code, a String msg and a List<JsonAllBean> data, plus getters and setters for each. BaseDataListBean is the same shape, field for field. BaseBean also imports List, and I am treating it as the same envelope, but I need to check that its data field is really List<JsonAllBean> and that its accessors have the same names. If they do, inheritance keeps every existing call to getCode, getMsg and getData compiling. JSON deserialization should also fill the inherited fields, though that depends on the parser, so I need to confirm it.

I will have both classes extend BaseBean instead of removing them. Removing them would mean changing every call site that names them, and the class names still record which endpoint a response comes from. The Javadoc then notes that the structure is the same as BaseBean, and BaseBean's own comment gets widened from "模板列表" to cover other lists as well. A test should parse a sample membership-plan response into ListBaseBean and check that code, msg and the data list all come through.